When a tab page is detached and reattached, its view is inflated again and its setup code runs again. Pages then register for events and broadcasts more than once, so one login or sign-up message refreshes a list several times. Each page instance should set itself up once and keep its view until it is destroyed.

Right now `BaseFragment.onCreateView` inflates a fresh layout, binds ButterKnife and calls `initViews()` every time it runs. `onDestroyView` resets `isViewCreated` and `isDataFetched` and then unbinds. So every detach/attach cycle runs `initViews()` again on the same instance. Anything registered there piles up, because the matching unregistration lives in `onDestroy`. Examples are EventBus subscriptions and the leave-refresh broadcast receivers in the list pages. I could add "already registered" guards in each subclass, as `MomentFragment` does now, but that spreads the fix across every page. It is better to make the base class own the lifecycle.

I will cache the inflated view in a `rootView` field. I will inflate, bind and call `initViews()` only when it is null. Otherwise I reuse the view, first detaching it from any old parent so it can be added to the new container. I will move the unbind and the clearing of the cache to `onDestroy`, which pairs with the single setup. `onDestroyView` will still reset the two flags. With this in place, `MomentFragment` can drop its `isRegistered` guard.

A test should send a login event, sign up, and then assert that exactly two receivers exist for `com.renbevel.dangjianapp.leave.refresh`.